The input filters (emoji, max length, space, special character) are imported from a different package in almost every screen. Each of these classes should have one home, so that text fields across live, member and course screens enforce the same input rules and the copies can be dropped.

This file takes EmojiFilter, MaxLengthFilter, SpaceFilter and SpecialCharFilter from com.app.android.klt.widget.filter. Sibling screens take the same class names from klt.module.android.base, app.shared.common.base, app.platform.common.base, shared.kit.app.modules.ui and other packages. That probably means parallel copies that can drift apart in behaviour. The canonical split I'm settling on: EmojiFilter and MaxLengthFilter live in com.huawei.android.klt.widget.filter, SpaceFilter in app.host.module.main.widget.filter, SpecialCharFilter in app.client.mobile.modules.widget.filter, and SimpleTextWatcher in app.host.module.main.widget.text.

Here the fix is only to repoint the four imports. Call sites stay as they are, provided the canonical classes keep the same constructors and semantics. I still need to check that, especially any length argument MaxLengthFilter takes. Every other importer has to move in the same sweep before the duplicate packages can be deleted. A test should confirm that the text fields still reject emoji, spaces and special characters and still cap length as before.